The hand-written view binding classes, such as the transaction comment binding, look up their layout and view IDs through an AppResources class (e.g. fr.solbera.transactions.AppResources) instead of the module's own generated R class. The bindings should resolve every layout and ID through each module's R, the way standard view binding does, so that resource lookups follow the build's real resource namespace.

FragmentTransactionCommentBinding currently imports fr.solbera.transactions.AppResources. It inflates AppResources.layout.fragment_transaction_comment without attaching to the parent, and attaches afterwards only when attachToParent is true. bind then stores AppResources.id.etComment, tilComment and toolbar into id before each findChildViewById call, so a failed lookup reports the first missing view. The need is that these constants should come from the module's generated R class, fr.solbera.transactions.R. The same pattern runs across the other modules' bindings (documents, invoices, aggregation, home, receipt, remediation), so this is a mechanical swap in every one of them. I keep the edit to the import plus the references. The lookup order and the missingId break logic stay as they are.

I import R rather than fully qualifying each reference, because the file already imports AppResources. A few other bindings already write the package inline (fr.solbera.receipt..., fr.solbera.remediation...), and I keep that style there. I need to confirm that each module's namespace matches the package I import from. After that, whether AppResources is still referenced anywhere, or can be deleted, still needs checking. A test should inflate each binding and confirm the root and every bound child come back non-null, and that a missing child still names the right ID in the error.